The generated Dagger component code for the mall screens calls helpers by unclear names, such as `dagger.a.b_2.b`, `dagger.android.support.c_2.a` and `c_2.b`, and `d_2.a`. These names probably do not match anything the Dagger and dagger-android libraries in our build expose, so the component is hard to read and is unlikely to compile against them. Each call should name the real library entry point that does the same job: scoped provider wrapping and fragment-injector member injection. The injection behaviour must stay the same for activities, dialog fragments and the daily-spike screen.

Today the component wraps presenter factories with `dagger.a.b_2.b(...)`. This happens for `regionPresenterImplProvider` and for `presenterProvider` in the daily-spike subcomponent. The comments nearby treat the result as a wrapped provider that caches one presenter per subcomponent. Dialog fragments receive their child fragment injector through `dagger.android.support.d_2.a(instance, ...)`. Activities receive two injectors through `c_2.a` and `c_2.b`: one built from a map of fragment builder providers, the other from `Collections.emptyMap()`. The injector arguments are already built with `DispatchingAndroidInjector_Factory.newDispatchingAndroidInjector` and `MapBuilder`. So the trouble is limited to these few call targets, whose names say nothing and probably resolve to nothing we depend on.

I want each call to point at the public API it stands for. The scoping wrapper becomes `dagger.internal.DoubleCheck.provider`. The dialog-fragment call becomes `DaggerAppCompatDialogFragment_MembersInjector.injectChildFragmentInjector`. On the activity, the first call becomes `DaggerAppCompatActivity_MembersInjector.injectSupportFragmentInjector` and the second, which takes the empty map, becomes `injectFrameworkFragmentInjector`. The argument order (instance first, then injector) fits these signatures, so only the targets change. I considered adding a small local class under the odd package names that forwards to the real methods. That would leave the unclear names in place and add a layer nobody should have to maintain, so I am calling the library directly. I am keeping the names fully qualified, as the old call targets were, and not adding imports. That keeps the edit narrow and avoids clashes with other simple names in the file.

Everything else has to stay exactly as it is. The 23-entry maps for the region, loading and third dialog stay as they are, and so does the 24-entry map for the daily-spike activity, because the comments tie the size hints to the `put` counts. The comment in the daily-spike `initialize` warns that `presenterProvider` must be assigned after `dailySpikePresenterProvider`, or it would wrap null. I am only changing the wrapper call, not the order. The framework-fragment injector still gets an empty map.

The same opaque names appear in the sibling component files. These include `dagger.android.e.as`, which becomes `dagger.android.DispatchingAndroidInjector_Factory.newDispatchingAndroidInjector`, and `dagger.android.support.f.a`, which becomes `DaggerFragment_MembersInjector.injectChildFragmentInjector`. They need the same treatment in the same pass so that the module builds as a whole. Other component files may still hold further opaque references that need a look.

The first check is that the module compiles. Beyond that, a test should confirm that a presenter pulled twice through one subcomponent's wrapped provider is the same instance. It should confirm that a dialog fragment and a daily-spike activity come out with their injectors set. It should also check that `DailySpikeFragment` resolves only under the daily-spike activity, and that lookups through the framework-fragment injector find no entry.